The newInstance factories in the collage editor's fragments (frame, layout, background, sticker, icon sticker, blur) name their bundle parameter mArgument and the local instance mCollageFragment. The m prefix wrongly suggests member fields, and every fragment reuses the collage name. I'd like these renamed to plain, accurate names so the factories read clearly, with behavior left exactly as it is.

In FrameFragment.newInstance the bundle parameter is called mArgument and the new instance is held in a local named mCollageFragment. The code creates a FrameFragment, assigns adapterListener, images and listener directly to its fields, calls setArguments with the bundle, and returns it. The names mislead in two ways. The m prefix is the member-field convention here, yet both are a parameter and a local. And "collage fragment" does not describe a frame fragment. I'll rename them to args and fragment. That is shorter than something like frameFragment, and it reads the same in every factory.

This is a pure rename. Field assignments, their order and the setArguments call stay the same. The same pattern shows up in LayoutFragment, BackgroundFragment, IconStickerFragment, StickerFragment and BlurFragment, so I'll rename those in the same pass. In the sticker factories the rename also has to reach the null check that falls back to a new Bundle. Callers use positional arguments, so nothing outside these files should need updating. No new test is needed beyond confirming everything compiles and the existing fragment setup still passes.